The acknowledgement listener for billing purchases is written against opaque types: an interface called b_2, a method a and a parameter type g_2. Readers cannot tell what it does. It should use the Play Billing library's real acknowledgement listener and result types so it compiles and reads clearly.

Today BillingAckListener is a stateless singleton. It implements com.android.billingclient.api.b_2 and overrides a(g_2), and that override only passes the result to BillingManager.onAcknowledgeResult. The names hide that it is the acknowledge-purchase callback. The new BillingManager hands BillingAckListener.INSTANCE straight to billingClient.acknowledgePurchase, and that call needs an AcknowledgePurchaseResponseListener. So the class has to implement that interface and override onAcknowledgePurchaseResponse(BillingResult), with the two imports added.

I keep the forwarding body and the INSTANCE singleton exactly as they are, because behaviour should not change. BillingListener gets the same treatment: it moves to PurchasesUpdatedListener, BillingClient and BillingResult. BillingManager.onAcknowledgeResult must accept a BillingResult, and that still needs checking. A test should confirm that an acknowledgement result reaches onAcknowledgeResult unchanged. It should also check that the project builds against the billing library.